There is no test for what happens when a file download is attempted against a server that can't be reached. A download that fails to connect should reach the caller as a connection error, not fail silently or hang, so it needs test coverage next to the existing unreachable-server case.

HttpRequestTest already checks that a plain JSON request to a stopped QuarerioServer comes back with null data and an error mentioning "Failed to connect". Downloads go through a different HttpRequest constructor, which takes a target File and a final argument that the test passes as null. Nothing covers that path, so a failed download could probably be dropped or fail to reach the result without any test noticing.

I'll add a second test next to the existing one rather than widening it. The test stops the server, builds the download variant with an explicit Object, Object type so the constructor resolves, points it at a file in context.getCacheDir(), sends it through the same send helper, and asserts that the error text contains "Failed to connect". That fixes the contract that connection failures surface the same way for downloads as for normal requests. The test needs a java.io.File import and no production code change.